Calling findAll for "SnmpDevice" with a null query throws instead of listing devices, because the address match is a substring check. A null query should behave like an empty one and return every configured device. This keeps a caller with no filter from crashing.

In the plugin factory's findAll, the "SnmpDevice" branch loops over the devices from cfgManager and calls device.getAddress().contains(query). The comment there already says an empty query matches everything and a null query throws, since String.contains rejects null. Callers with no filter have to pass "" to avoid the failure. The query-listing branch just below calls snmpQuery.getOid().contains(query) and fails the same way. I am adding a query == null short-circuit to both conditions rather than turning null into "" at the top of the method. The guard leaves the other type branches untouched and keeps each match next to its own rule. I am updating the device comment to say null matches every device.

In SnmpJobTest, findRelation("RootFinder", null, "SnmpDevice") already lists Rel-a and rel-b. I am asserting that its size equals findAll("SnmpDevice", null).getElements().size(). That pins down that a null query returns every device and no longer throws.